Polyline2.getBounds() returns its extent as a ColorValue2. That name suggests a colour, not a rectangle, so callers get an oddly named type for a bounding box. It should return a proper box type, such as the one the mapping library provides, so bounds can be handed straight to code that expects one.

Right now getBounds walks every segment and takes the min and max of the start and end x and y. It then packs minX, minY, maxX, maxY into a ColorValue2. The four-double layout fits a box, but the type name is unclear and misleading. The fix is to return org.oscim.core.Box, built in the same argument order. The same cleanup is probably going on elsewhere, with local lookalike types giving way to library ones: LruCache, Function0, BackEventCompat. I'm not going to edit ColorValue2 itself. It may still be used elsewhere, and that needs a look.

The empty-polyline case stays as it is: min is MAX_VALUE and max is -MAX_VALUE, and the comment already documents this. Every caller of getBounds has to move to the Box type and its field names. A test should check that a known polyline's box matches its extremes, and that the empty case still gives inverted bounds.